SearchActivity no longer compiles against the shared APIs it calls. VideoPlayerActivity.playVOD, the adapter's episode and program pagination callbacks, and the view model's search call have had their signatures reworked elsewhere. The screen's call sites need to match those APIs again, so that search results can still start a VOD video and load further pages of projects and episodes.

SearchActivity calls several shared APIs by named argument. The video click passes activity, vodId, title and image to VideoPlayerActivity.playVOD. The pagination callbacks pass an explicit type = 0 to viewModel.search. The paginated result handler passes position and subItems to adapter.updatePaginatedEpisodes and updatePaginatedPrograms. Those parameter names have changed. Other callers such as HomeFragment and ProjectFinalActivity now use previewImage and episodes for playVOD, and ProgramsFragment uses lastVisibleItemIndex and totalItemCount for the adapter pagination call. So this screen needs the same renames: context, vodVideoId, vodVideoTitle and previewImage for playVOD, and lastVisibleItemIndex and totalItemCount for the two adapter updates.

For search, I drop the type = 0 argument rather than rename it. That only keeps the old behaviour if the view model's default for type is 0, or if the parameter is gone, so I still need to check the signature. The values I pass stay the same: the video id, the formatted episode number title, the image, the position and resultList.size. Apart from the dropped type argument, only the parameter labels change, so behaviour should not change. A test should click an episode result and check that the player starts with that id, title and image. It should also trigger pagination for both projects and episodes and check that the request carries the right page and flag and that the adapter inserts the expected number of items.